In GlobalScoreUpdater, the non-OK response check throws an exception written with its fully qualified name, java.io.IOException. The rest of the class refers to java.io types by short names through imports. The throw should use the imported name so the class reads the same way throughout. Behaviour must not change.

GlobalScoreUpdater is a Thread that opens an HttpURLConnection and sets connect and read timeouts. When getResponseCode() is not HTTP_OK, it throws an IOException whose message is "Score server answered " plus the code. That throw spells out java.io.IOException in full. Just above, BufferedReader and InputStreamReader are imported from java.io and used by their short names, so the fully qualified form is the only one of its kind.

I will add an import for java.io.IOException and use the short name at the throw site. The exception type stays the same, and so do the message text and the control flow. Whatever catches it around the request therefore behaves exactly as before. Because the import is new, I should check that it does not clash with anything else named IOException in this class. A wildcard import would also work, but it would break the explicit one-class-per-line style of the existing imports. No new test is needed. The existing build and any response-code tests should keep passing unchanged.